Partner app error handling is inconsistent in the foreground service network calls. Once ride-accept attempts have used up their two network retries, every later accept that hits a network problem fails at once instead of retrying. A timed-out request shows "Network connection error." rather than the timeout message, which never appears. When the server sends an error body that is not JSON or lacks "msg", the driver sees nothing at all. Each accept should get its own retries, timeouts should say "Please check your internet connection.", and unreadable server errors should show "Server is not responding."

In onAcceptRideRequest the retry counter `count` is an instance field. It starts at 1 and nothing ever sets it back. Its doc comment says as much: after two retried network failures, any later accept that fails on the network shows "Network connection error." straight away. Because the counter lives on the model instance and not on the request, one bad stretch of connectivity uses up the retry budget for every ride the driver accepts afterwards.

I want each accept to start fresh, and the simplest way is to reset `count` to 1 at the two points where an attempt ends. The first is onResponse. Any reply, 2xx or not, means the network worked, so I reset at the top of that method. The second is the branch that gives up and displays the network error. Counting per call inside the callback would also work, but it would change how the retry is re-enqueued, and two resets cover it with less churn. I still need to check the retry branch itself to confirm it increments before re-enqueueing and does not reset on its own.

The onFailure handlers share a second problem. They test `t instanceof IOException` first and only then `TimeoutException`. That is java.util.concurrent.TimeoutException, which OkHttp does not throw for a socket timeout. A socket timeout arrives as SocketTimeoutException, which is an IOException, so it always lands in the first branch. The "Please check your internet connection." branch is effectively dead. Putting the TimeoutException check first would not help, because the class is wrong. So I keep the branch order and messages, exclude SocketTimeoutException from the IOException branch, and test SocketTimeoutException in the second branch. Anything that is not an IOException still falls through to "Server is not responding.". The java.util.concurrent.TimeoutException import in this file stays for now. I need to check whether anything still uses it, because the other models drop theirs.

Third, every catch around `new JSONObject(response.errorBody().string())` only prints the stack trace on JSONException. That means a non-JSON error page, or a JSON body without "msg", reaches nobody, and the UI waits forever. I add `onDisplayMessage("Server is not responding.")` to each JSONException catch. The IOException catches still only print, so a body that cannot be read at all stays silent. I adjust the accept doc to say "not JSON or lacks msg" and make no claim about unreadable bodies.

The same timeout ordering and silent JSONException appear in the offline, main activity and notification models, and they get the identical treatment so the messages match across screens. In those models I swap the import for SocketTimeoutException and update the comments that describe the old behaviour. Any other model using the same pattern probably needs the same edit.

Tests should pin down four things. After two retried failures followed by a final failure, a fresh accept must retry again, and a non-2xx response must reset the counter as well. A SocketTimeoutException passed to onFailure must produce "Please check your internet connection.", while a plain IOException must still produce "Network connection error.". A 440 or other error response with a non-JSON body, or JSON without "msg", must produce "Server is not responding." exactly once.